Several movie-site clients each build their Retrofit API with the same hand-written block: an OkHttp client with domain and referer interceptors, a silent logger, and a Gson converter. Because the block is copied, any change must be repeated in every client. That setup should live in one place.

Right now YesMoviesClient.provideApi builds an OkHttpClient, adds DomainInterceptor(baseUrl), then RefererInterceptor(baseUrl), then an HttpLoggingInterceptor at Level.NONE. It then builds a Retrofit with that baseUrl and a GsonConverterFactory and creates YesMoviesApi. Site_5Movies, LookMovieClient, PrimewireProvider and LosMoviesClient repeat the same steps line for line, so a tweak to the interceptors or converter has to be made five times. I'll move the builder into one generic package-level function that takes the base URL and the service class and returns the created service. Each client then calls it with its own URL and interface.

I'm keeping the interceptor order, the logging level and the converter exactly as they are so requests behave the same. The lazy initialisation stays in each client: the lateinit isInitialized check here and in Site_5Movies, the null check elsewhere, and @Synchronized. The OkHttp, logging, Retrofit and Gson imports in each client become unused and should go. A test should confirm that the returned API still uses the given base URL and sends the referer header.